View bindings across the app refer to ids through `R.ViewIds`, and in some files through an imported `ViewIds`. This differs from the standard `R.id` resource ids that Android generates. Every ButterKnife binding, click handler and id comparison should use `R.id`, so that the code follows the normal resource convention and resolves against the generated ids.

In this fragment, `webView` is bound with `@BindView(R.ViewIds.webView)`. `printClick` is bound with `@OnClick(R.ViewIds.printBt)`, and its switch matches `case R.ViewIds.printBt`. Other fragments and activities use the same pattern for ids such as `iv_back`, `tv_title`, `rv` and `rightTv`. The generated `RegisterWebViewFragment_ViewBinding` also calls `findRequiredView` with `R.ViewIds`. The fix is a straight rename to `R.id.*`. The ids stay the same; only the container they are referenced through changes.

The switch case needs the same id as the annotation. If it does not match, the click is bound but nothing prints. The view-binding helper has to stay consistent too, because `findRequiredView` throws when an id is missing from the layout. The files that import `R.ViewIds` lose that import. I still need to check for any remaining `ViewIds` references. A quick test should confirm that the fragment inflates, that `webView` binds, and that tapping `printBt` either shows the print hint or goes on to print.